ListGroup still refers to the old TextUtil, UiEntry and commands.items names. The rest of the code base has moved to renamed types and members, so this class no longer compiles against them. ListGroup needs to follow the new names so the project builds again, with its filtering and command-enabling behaviour left exactly as it is.

Right now ListGroup calls TextUtil.isNotEmpty in two places. One is when a newly added item might need the current filter applied. The other is inside the filter routine, after hidden items are restored. Its handleCommand and updateEnabled signatures take a UiEntry, and updateEnabled looks up the entry in this.commands.items. Other files have already switched to the new names: ByteStream, DeviceIdProvider and Label2 now call oa.isNotEmpty, oa.utf8ToString and oa.indexOfOpt. So I point both empty-string checks at oa.isNotEmpty. The parameter type becomes MenuItem2, and the command lookup reads the elements vector.

I am only renaming, not rewriting. The conditions stay the same: a non-empty filter triggers applyFilter, and an entry found in commands is enabled and claimed by returning true. handleCommand still returns false. I still need to check that oa.isNotEmpty treats null and "" the way TextUtil did. I also need to confirm that the commands field's type really exposes elements, and that callers and the interface declaring handleCommand/updateEnabled use MenuItem2 too. A compile plus a filter test with empty and non-empty strings should confirm nothing changed.